The compress list adapter's row provider uses unreadable names. It extends f.e.a.a.a.k.a_2, overrides a(), g() and h(), and loads thumbnails through calls like b.s(...).r(...).p0(...). No one can tell what it binds or which framework hooks it overrides. The provider should use the real item-provider base class and Glide calls, so the code is readable and maintainable. What the list shows must stay the same.

Right now CompressItemProvider extends f.e.a.a.a.k.a_2<TitledPath>. Its method a binds the row. It loads item.getName() into ivCompressImage through f.c.a.b, puts getTitle() in tvCompressName and puts getPath() in tvCompressCreateTime. g returns 1 as the view type and h returns R.layout.item_compress. From how they are used, these are probably BaseItemProvider's convert, getItemViewType and getLayoutId, and Glide's with/load/into. So I'll switch the base class to BaseItemProvider and the Glide import to com.bumptech.glide.Glide, and rename the overrides to match. The bodies, the view type of 1 and the layout stay the same. The h_2 import stays, since the provider added first still covers the other view type. If a rename doesn't match a real supertype method, @Override will fail the build.

The same cleanup belongs in the decompress and history adapters. In history, the request options also become RequestOptions with skipMemoryCache(true) and a DiskCacheStrategy. I'll keep those to the same one-request scope. A Robolectric test on the compress page should check that rows come out newest day first and reload on the compressSuccess broadcast. It should also check that deleting every row empties the list and shows ivNoData, and that rename rejects an empty name or one already in the list.